Network messages that carry a username or chat text decode strings with each machine's default charset. When a client and server use different defaults, names or chat containing non-ASCII characters arrive garbled or misread. Strings should travel in one fixed encoding so both sides always agree.

Right now `MessagePrimeHead.toBytes` writes an int prefix from `username.getBytes().length` and then the text with `Charset.defaultCharset()`. `fromBytes` reads that many bytes back, again with the default charset. On one machine the prefix and the payload agree, but the byte layout depends on that JVM's default. A sender on a UTF-8 default and a receiver on some other default will decode differently, and multi-byte characters get mangled. `MessageChatMessage` and `MessageTriggerHead` follow the same pattern, so I fix all of them the same way.

I pin both sides to UTF-8 and use the same charset for the length prefix, so the count always matches what `writeCharSequence` emits. I could write the `getBytes` array directly instead of encoding twice. I keep the existing structure to limit the change. The other message classes still need a check for the same default-charset use. A test should round-trip a non-ASCII string, such as one with accented letters or a character outside the BMP. It should assert that the prefix equals the number of bytes written, and that the decoded text matches the original string whatever the JVM default is.